The request subscribers name the serialized request body inconsistently: json_json in some, param_json or str in others. That makes the shared pattern harder to read and compare across classes. I want one clear name used everywhere, with no change in behaviour.

In TransformerCurveSubscriber.subscribe the request map (startTime, endTime, userData 0) is serialized with Gson into a local called json_json. That string is then logged and passed to RequestSender.sendTaggedRequest with code 1404, type 1 and the selected tab from MDTransformerAlarmActivity. The doubled name says nothing, and sibling subscribers use param_json or str for the same value. So the only fix here is to rename the local to json.

This is a rename of one local in a single method. Serialization, the log message text, the request code and arguments, and the catch path that emits a failure item followed by completion all stay the same. The log prefix still reads "JSON_json", and I'm leaving it alone so log output stays identical. The other subscribers get the same rename in this sweep. A test would only need to confirm that the 1404 request still goes out with the same JSON payload.